The menu sync marks a menu as loaded even when loading it fails. If the category or item script fails, for example because two items share an id, the next poll sees the same last_update and skips the menu, so the item table stays empty until the server publishes a new one. Loading also breaks on machines whose locale writes prices with a decimal comma. It should work when the menu folder's path contains a space, and a menu with no items must not produce an invalid script.

In processSyncMenu, when last_update differs from oldState, the code truncates category, writes category.sql and runs it, then does the same for item, and then sets oldState. The return values of TruncateTable and runScript are ignored, so a failed truncate or a rejected script still moves the marker. The comment there says an exception makes the next poll retry, but a failed script does not throw. My plan is to check each step and return true before oldState is updated, so the marker moves only when both tables are truly rewritten. I would rather return early than throw, because the caller's handling of an exception at that point still needs a look, and an early return keeps the outcome explicit.

ExportItemToFile builds each tuple with String.format using %f and the default locale. Under Locale.GERMANY that writes 12,500000, which adds a field to the tuple. Passing Locale.ROOT fixes the decimal separator whatever the JVM default is. It also cuts the last character off the query to swap the trailing comma for a semicolon. With zero items that character is the final S of VALUES, which leaves a broken statement. For an empty list the file should hold no statement at all. How runScript handles a path with a space still needs a look.

The existing test should run under Locale.GERMANY, reset in a finally block, with the menu folder named "menu dir". A new test serves a menu in which two items share item_id 10. It expects no items after the first poll, and all three after a second poll that sends a corrected menu with the same last_update. That pins down that the marker did not advance.